Coroutine code in this class compares against a suspension marker taken from a local, unclearly named holder (ql2) rather than from the Kotlin runtime. We want the invoke path to use the marker the runtime itself returns, so suspension is detected correctly and consistently with the other continuation classes.

Right now CompactFunctionRef.invoke loads its suspended sentinel from ql2.COROUTINE_SUSPENDED before switching on tag. That value only works if it is the very object the Kotlin coroutine machinery hands back when a call suspends, because the check is by identity. A separate holder, whose link to the runtime is unclear, risks an identity mismatch, and then a suspended call would be taken as a finished one. The other continuation classes and SafeContinuation are moving to CoroutineSingletons for the same reason, so this file should too. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it, leaving the tag dispatch and the Unit.INSTANCE handling alone.

I'd rather use the runtime enum than keep ql2 and try to keep it in sync. Any remaining uses of ql2 elsewhere probably still need a look. A test should pin down that when the callee reached through invoke suspends, invoke returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and that a callee that completes normally still produces its usual result.